The QR-code saving routine in WeZhi is hard to read. Its bitmap parameter is called `foundAuthor`, which has nothing to do with what it holds. The gallery-refresh block uses `localContentResolver` and `localContentValues`, and keys the media row with bare strings such as "mime_type", "_data" and "date_modified". Anyone maintaining it has to guess what the argument is and check each key by hand. I want the names to say what they hold and the column keys to come from the platform's MediaStore definitions. Saving and the gallery notification must behave exactly as before.

Right now `snapShot` takes a Context, a target File and a Bitmap named `foundAuthor`. It compresses the bitmap as PNG at quality 80 into a FileOutputStream on the file. If that works, it builds a ContentValues of initial capacity 4 and fills it. DATE_TAKEN already comes from `MediaStore.Images.ImageColumns`, but every other key is a hand-typed string: "mime_type", "orientation", "title", "description", "_data", "date_modified". It then grants itself write permission on the external images URI and inserts the row. It writes the bitmap again at quality 100 through the resolver's output stream and asks for a MINI_KIND thumbnail. If anything throws after the insert, it deletes the row. The code itself is fine; the trouble is the naming and the hardcoded keys.

I'll rename the parameter to `bitmap`, the resolver to `contentResolver` and the values to `values`. I'll swap each literal key for the matching `MediaStore.Images.ImageColumns` constant: MIME_TYPE, ORIENTATION, TITLE, DESCRIPTION, DATA and DATE_MODIFIED. I'm keeping the constants rather than the strings because DATE_TAKEN already uses one, so the block ends up consistent. It also means a typo can't quietly create a wrong column. The constants should resolve to the same strings, so the inserted row is identical. I still want to confirm DATA is acceptable at the project's compile SDK, since it is deprecated on newer APIs. That deprecation only means a warning, not a change in what runs.

Nothing else in the method moves. The compress calls, their quality values, the granted permission flag, the cleanup on failure and the `MiniPayUtils.closeIO` call all stay as they are. I'm not tackling the double write, the capacity hint of 4 for seven entries, or the catch that swallows exceptions here; those are separate questions. In the same spirit, SavePhoto gets a matching cleanup. `fileNames` becomes `filePath`, the pointless `fn` alias goes away, and its behaviour stays the same.

Since this is only renames and constant swaps, the test I care about is that saving still behaves the same. After a successful save, the gallery row should have mime type "image/png", orientation 0, title "mini", description "二维码", and a data path equal to the saved file's absolute path. The file on disk should be a valid PNG. A case that fails after the insert should still leave no orphaned row.